The connection adapters still build nested adapters through the old static `Adapters` helpers, i.e. `Adapters.objectAdapter(...)` wrapped in `Adapters.list(...)`. The project is moving onto the Apollo Kotlin 3 API, where those helpers aren't the way to compose adapters. This adapter, which reads and writes a page of edges together with its page info, should use the Apollo 3 style of composing object and list adapters. Its JSON behaviour must stay exactly the same.

PageConnectionAdapter2 reads `pageInfo` with `Adapters.objectAdapter(FragmentAdapter, true)`. It reads `edges` with `Adapters.list(Adapters.objectAdapter(MergeContinuation, false))`, and `toJson` repeats both constructions. The sibling connection adapters are being switched to Apollo 3's extension functions, so this one should follow. The equivalent form here is `FragmentAdapter.obj(true)` and `MergeContinuation.obj(false).list()`. That means importing `com.apollographql.apollo3.api.obj` and `list`.

The comment in `fromJson` stresses that the true/false flags must match between reading and writing. I keep true for `pageInfo` and false for `edges` on both sides, so that pairing survives the rewrite. The casts to `PageInfo7` and `List<MergeContinuation3>` stay as they are.

This file still declares `JsonAdapter<Stacks2>` and probably relies on the old `JsonReader`, `JsonWriter` and `CustomScalarAdapters` imports. ConnectionAdapter3 is switching those to the Apollo 3 types and to `Adapter`. I need to check whether that is expected here too, or whether a shared alias keeps these names compiling.

A round-trip test should pin this down. It should deserialize a payload with `pageInfo` and a list of edges, check the decoded values, then serialize them back and compare the output to the original JSON.